The search model's four request methods (source plan data, broker driver list, broker orders and shipowner info) each hand their subscriber to the shared `subscriptions` container through a call named `a`. That name is unclear and probably does not match the container's real API, so the code either fails to build or does not register the requests. The comment says registration is what lets the base model cancel these requests together with the others. The wanted outcome is that every subscriber is properly added to the container, so that cancellation from the base model covers them.

Each request method in SgSearchModel builds a ZSubscriber with the application instance and the data listener, starts the call through VehicleHttpMethods, and then passes the subscriber to `subscriptions.a(...)`. The comment on the first of these makes the intent plain: the subscriber should join the base model's collection so that one cancel stops all outstanding requests. The member name `a` is unclear, though. The container is probably a composite of subscriptions held by BaseModel, and its normal registration method is `add`. Going through `a` either does not resolve or is not the documented way to register a subscription.

The fix is to call `subscriptions.add(...)` in all four places: sourcePlanSubscriber, driverListSubscriber, brokerOrderSubscriber and shipownerInfoSubscriber. I want to use the container's own method rather than wrap it in a helper on this model. The base model owns the collection, and other models probably register their subscribers the same way, so those files likely need the same correction. That still needs a look. I also want to check how BaseModel declares `subscriptions`, so that `add` is what it really exposes and the later unsubscribe or clear really reaches these subscribers. The order stays as it is: each subscriber is registered right after its request starts.

A test should start each of the four requests, cancel through the base model, and then confirm that every subscriber reports itself unsubscribed and that the listener gets no further callbacks.